Several settings pages (outlets, GPS, sync, products) show switches that can be flipped, but the choice is not kept. Reopening the page shows the old value again. A flipped switch should be saved so the setting actually takes effect and stays put.

In the outlets settings page, the additional classification switch and the license control switch are each filled from the stored flag with setChecked. Nothing listens for a change, so SHOW_ADDITIONAL_OUTLET_CLASSIFICATION and B_LICENSES never get written. The GPS tracking switch, the sync toggles (whose comment says they write nothing back) and the products auto-package switch have the same gap.

For each switch I add an OnCheckedChangeListener that sets the same preference it was read from. I attach it after setChecked so filling the page doesn't trigger a write. The products fragment already routes its switches through a shared onCheckedChanged with a switch on the view id, so there I add a case for auto-package to match. Elsewhere a short lambda is enough. The license reminder area depends on license control, so its visibility probably still needs a look when that switch is flipped. A test should click each switch, check that the database value becomes "1", and reopen the page with preferences reloaded to confirm the switch shows as checked.